When refreshing the user after a password change fails, the error is logged through an unclear call into an internal Google Play services package instead of the app's own crash reporting. We want the failure reported as a non-fatal to Crashlytics so it is visible and consistent.

In CreateAccountPasswordDataProvider, the refresh after a password change calls userManager.refreshUserSuspended(false) and then cacheUser. Any exception is caught and handed to a_2.G together with a message. That class comes from com.google.android.gms.internal.clearcut and is not an API the app owns. So I can't count on the failure reaching our reports, and the code depends on a library's internals. The same call appears in other classes, such as the booking refreshes after an inspection, a claim or a voucher burn. Those should all move together.

I'll route the failure through CrashlyticsUtil.logException. It takes an Exception wrapping the original as the cause, with the existing message. That keeps both the context text and the underlying stack trace. The catch still swallows the error, so the password flow continues as before. A test should pin down that a throwing refreshUserSuspended does not propagate, that cacheUser is skipped, and that exactly one exception carrying the message and the original cause is logged.